The user-detail click handler in the post list adapter carries avoidable noise: a misspelled local (`choosenUserId`), an explicit widening cast on the user id, and a `Serializable` cast, with its import, on the profile passed in the intent. Sibling screens have the same kind of redundant casts. I want this tidied so it reads cleanly, with no change in behaviour: the same request, the same extras and the same navigation.

Right now the click handler shows the progress indicator and reads the post's id into `choosenUserId`. It passes that id to `fetchUserDetail` with a `(long)` cast. On status 1 it puts `posts.get(position)` into the intent under "user_info", cast to `Serializable`. That cast is why `java.io.Serializable` is imported. I'll rename the local to `chosenUserId` and drop both casts and the now-unused import. The nearby comment should describe the profile as travelling as a Serializable extra, rather than saying the class must implement it for the cast. The same cleanup applies elsewhere: the `(long)` cast before `sendType`, the `(Context)` cast in `Glide.get`, and `.intValue()` on `getUserId()` before `fetchUser`.

The real risk is overload resolution, not style. Without the cast, the compiler picks `putExtra` from the static type of the list element. I need to confirm that type resolves to the Serializable overload. If it also implemented Parcelable, the call could become ambiguous or select a different overload. The same applies to the request-client methods. I still need to check their parameter types, so that the uncast `int`, or the `Long` from `getUserId()`, still binds to the intended method without a surprising unboxing. A test should pin down that the detail intent still carries "user_info" as a Serializable and "user_json" unchanged, and that the same user id reaches the request.